The app's root Dagger component interface is still called AppComponent2, and that name has spread into the generated component implementation, its builders and other classes that take a component builder. The "2" suffix is confusing, because there is no separate first version of the root component that anyone should use. The root component should be called plainly AppComponent everywhere it is referenced. Construction and the builder's required-instance checks should work exactly as they do now.

Today AppComponentImpl implements AppComponent2. Both of its builder classes, Builder and AppComponentBuilderImpl, implement AppComponent2.AppComponentBuilder and return AppComponent2 from build(). The static builder() factory also hands back an AppComponent2.AppComponentBuilder. The interface itself is a Kotlin @Component that extends AndroidInjector<App>, with a nested @Component.Builder. I am renaming that interface to AppComponent and moving its file to match. Every Java reference then has to follow, or the project will not compile. In this class that means the implements clause, both builder classes, both build() return types and the builder() return type.

I am keeping the nested builder's name, AppComponentBuilder, so only the outer qualifier changes. The bodies do not change. The Preconditions.checkBuilderRequirement calls still throw IllegalStateException before any module is built, so the missing-instance behaviour stays the same. One caller outside this class, ByteBufferMediaDataSource, takes the builder type in its constructor. It has to change too, even though it only uses the ByteBuffer argument. Other places that name AppComponent2, such as the App class, tests or imports, probably exist and still need a search. A test should build the component through AppComponentImpl.builder() with app and context set and check that it is an AppComponent. It should also check that calling build() without app or without context still throws IllegalStateException.